The menstruation settings screen looks up its back button using a fully qualified view type inline, while every other widget type in the file is imported at the top. This inconsistency makes the code harder to read. It should follow the file's import style, with no change in behaviour.

In onCreate, MenstruationSettingActivity wires the back control, tv_menstruation_setting_back, by calling findViewById with the type spelled out as android.view.View, then attaches a click listener that calls finish(). The other widgets it uses, such as LinearLayout, NumberPicker and Switch, come in through imports at the top. The fully qualified name adds noise and breaks that pattern.

I'll import android.view.View alongside the other android imports and use the short name at the call site. I'll leave it as View instead of narrowing it to a concrete widget type, because only setOnClickListener is needed and a narrower cast would tie the code to the layout's element type. Nothing at runtime changes: same id, same listener, same finish(). The only thing to check is that the new import doesn't clash with another View in the file. This is purely cosmetic, so no test is needed beyond the screen still closing when back is tapped.